In the watch-together (一起看) room, tapping a user in the chat does nothing. Viewers expect a user's card to open there, as it does in the other rooms. That card would let them see who the person is and what state they are in within this room.

Today the RoomContract's presenter can follow, unfollow and load floats, but it has no way to ask for a single user's state in the room. The view has no way to receive that state either. In WatchRoomFragment, the chat callback onUserClick is empty, so a tap on a name is silently dropped. The card needs data from the server first, namely the target's status relative to the current user in this room. The view cannot just open a dialog with the SyUserBean alone.

I'm keeping the usual MVP split. The presenter gets showUserCard(user), which fetches the status through the model using the room id, the current user id and the target's userid. The view then gets showUserCard(user, status) and opens the card dialog. If the room id is still null, or the response carries no data, nothing should open. A test should check that the view is called only with a non-null status for the tapped user. The fragment, presenter and model all need matching changes, and so does a new room API call.